The account repository has become AppServices in the com.app.network.calls package, and the Firebase content repository has become FireContentLoader. ProfileFactory, the provider that builds LoginManager, still imports and takes AccountRepository and FirebaseContentRepository, so it no longer lines up with the rest of the graph. It needs to use the new types so the injection wiring compiles and stays consistent.

ProfileFactory holds one Provider per dependency of LoginManager: repository, settings, policy, database, profileProvider, availability, accountProvider, prefs and context. Two of them use the old types. repository is a Provider<AccountRepository> from app.network.calls, and profileProvider is a Provider<FirebaseContentRepository> from app.content2. The sibling factories (AccountFactory, ServiceFactory, DialogHostFactory, DownloadStoreFactory) are moving to AppServices and FireContentLoader at the same time, so this one must follow. I will change the two imports, the two field types and the matching constructor parameters. AppServices lives in a different package, com.app.network.calls, so the import has to change package as well as name. The other imports from app.network.calls stay as they are.

I keep the field names and the parameter order exactly as they are. The class comment says the parameter order ties to accountProvider and is not shared with the sibling factory, and callers pass providers by position. Only the types change. LoginManager's own constructor probably needs to accept the same types, and every place that calls this factory needs a look. The check that matters is that the graph compiles and that LoginManager receives the new implementations in the same slots.